The Html92018 web screen cannot be built or tested with the other web screens. It calls the support library dialog and menu-item helpers, and our own URI and intent helpers, through names that are unclear or do not match what those classes offer. Html130213 and Html136581 are being moved onto the same helper names. I want Html92018 to compile against the real APIs and to behave like its siblings: permission prompt, download handling, link routing by scheme, and the refresh indicator. It should then be covered by the shared web screen tests.

Right now Html92018 builds its location-permission prompt with `android.support.v7.app.c.a` and a chain of single-letter calls (`b`, `a`, `b`, `a`, then `b().show()`). It toggles the refresh item with `android.support.v4.view.g.a` and `g.b`. These names are unclear and are not the public support-library API. It also calls our helpers as `UriUtils.isMivorioUri`, `toDisplayString`, `loadsInWebView`, `toDisplayText`, `IntentUtils.handleMivorioUri`, `openInBrowser`, and `IntentFactory.encodeUri`. The sibling screens use `isAppUri`, `getDisplayString`, `isLocalUri`, `getLocalDisplayName`, `openAppUri`, `openUrl`, and `decorateUri` for the same jobs. Until the names line up, this screen cannot join the parameterized `WebScreenTest`.

For the dialog I want `AlertDialog.Builder` with `setMessage` and `setOnCancelListener`. I also want `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, because the public builder needs a label for each button. The current chain passes `acceptListener` to both buttons and `cancelListener` for cancel. I will keep that wiring as it is, since Html130213 does the same. The prompt closes with `create().show()`.

For the refresh indicator I will use `MenuItemCompat.setActionView`. In `animateRefresh` it takes `R.layout.refresh_indicator`, and in `onPageFinished` it takes a null view. The null gets a cast to `android.view.View`, though the overloads take either a layout id or a view, and a bare null could only match the view, since null cannot be passed as an int. The `refreshItem != null` guards stay, because the menu may not exist yet when a page starts or finishes.

The URL routing keeps its order. App URIs are checked first, and a failure there still only shows a toast while returning true. Then come `tel` (normalized through `normalizeTelUri`), `sms`/`smsto` when not opening externally, `mailto`, `geo`, `market`, and `vnd.youtube`. Each of these goes through `decorateUri` with the same numeric codes as before (5432, 5418, 5383). After that comes the external branch. There, local URIs load in the WebView, and everything else goes through `toExternalUri` and `openUrl`. The catch block keeps its three toast forms, and `lastUrl` keeps being recorded the same way. The download fallback changes from `openInBrowser` to `openUrl`.

One call is odd. `onCreate` fills `windowColor`, guarded by the `-1` marker, from `AppNames.getWindowColor`, and the matching name on `AppNames` is `getNameResId`. I will switch to that name so the file compiles, but I still need to check that it returns the value `windowColor` is meant to hold. Its name suggests a string resource id rather than a color. I would rather change the name than guess at a different lookup.

For tests, I will add Html92018, Html130213 and Html136581 next to Html92017 in the `screens()` parameters. That way every existing case runs against this screen too: back navigation, toasts, and scheme routing. I will also add a download case. Starting a download of `http://example.com/guide.txt` as `text/plain` should launch ACTION_VIEW with that URL as data and `text/plain` as the type. When no activity can handle that type, the URL should reach a browser instead. That pins down the `ActivityNotFoundException` fallback, which now goes through `openUrl`. The permission dialog and the refresh action view deserve checks too, if the shadows make them easy to observe.